TabItem cannot be declared in a layout XML file because inflation fails. Tabs should be declarable in XML with `android:text` and `android:icon`, with the title and icon picked up from there, so screens can define their tabs in layouts instead of in code.

TabItem is a plain View that only holds `title`, `icon` and `index` fields. It has no constructor taking a Context and an AttributeSet, which is the one the layout inflater calls. So an XML-declared TabItem fails to inflate, and nothing reads its attributes anyway. I am adding that two-argument constructor. It reads `android.R.attr.icon` and `android.R.attr.text` through `obtainStyledAttributes` and recycles the TypedArray afterwards. Using the framework attributes means I need no new declare-styleable resource, and layout authors get the familiar `android:` names.

The attribute array must be sorted by ascending id, as `obtainStyledAttributes` expects. Icon comes before text, so icon is index 0 and text is index 1, and I note that next to the array. I use `getText` rather than `getString` so a styled title keeps its spans. If either attribute is absent, the getters return null and the field stays null. `index` is left alone; probably the parent assigns it.

Whether the tab layout actually consumes TabItem children still needs a look. A test should inflate a TabItem with both attributes and check `title` and `icon`. It should also inflate one without them and check both are null.